The ride details screen is out of step with the rest of the app, which has moved to a newer presenter base, a newer view contract for the screen, and newer string, config, helper and logging entry points. It also misbehaves. Asking it to refresh a ride can leave it waiting forever, because the presenter stops listening before the loaded ride comes back. Dismissing an error does not close the screen. A ride reassigned to a fellow driver is not reloaded to show what this driver can still see. The screen should compile against the current APIs, reliably show refreshed rides, close on error, and reload after reassignment.

Today `RideDetailsPresenter` extends `BasePresenter` and talks to its view through calls such as `resetView`, `clearActions`, `hideDetails`, `showRideDetails`, `setActionItems`, `showContent` and `notifyChanged`. It resolves labels through `DrawableProvider.resolve` into `ListItem(primaryActionDrawable, primaryActionClick)`. It reads the driver role and assignment switch from `AppConfig`, uses `RideHelper` as a plain object, and logs through `Logger.i`. The screen now has a newer view contract built around an action sheet, a loading overlay and a progress indicator, with `asFragment()` in place of a `fragment` property. `RideArrivalPresenter` is already moving to `onStart` and `onRideUpdate`, and `Environment2.INSTANCE` serves strings. So this presenter has to follow. It will extend `BasePresenter2`, build `ListItem(title, action)` from `Environment2.INSTANCE.getString`, go through `RideHelper.INSTANCE` and `Logger2.getInstance().info`, and post with `postEvent`.

The real bug is in the bus handling. `refreshRide` calls `unregisterBus()` and then `publishRideRefresh()`. The `RideLoadedEvent` sent in reply therefore finds no subscriber, and the screen keeps its overlay. `resetAndRefresh` does the opposite and registers again. I am swapping the two. `refreshRide` will `register()` before posting `RideRefreshEvent`, and `resetAndRefresh` will `unregister()` when the view goes away. I will update the comment there, because the old one describes the backwards pairing. If `register()` in `BasePresenter2` does not guard against registering twice, calling `refreshRide` twice could throw. That needs a look.

The view calls map onto the new contract by meaning, not by name. Resetting the state hides the action sheet. Starting a refresh hides the action button and shows the overlay. A loaded ride is rendered with `renderRide`, the button is shown only when the list is non-empty, the actions are set, and the overlay is hidden. The old `notifyChanged` becomes `hideProgress(false, null)`. On `RideErrorEvent` the dialog callback now calls `dismissRide()`, so acknowledging the error closes the screen instead of retrying. The view is still told to hide progress when the message is null. `isPreferred()` becomes property access. `RideDetailsEvent` computes its level from `(view.asFragment() as SizedItem).layerLevel()`, because the fragment is a `SizedItem`. The cast still throws for any other fragment type.

Some events change shape. The vehicle ids event becomes `VehicleTypeIdsEvent` with `vehicleTypeIds`, and it is still dropped when `currentState` is null on the background thread. `ReservationChangedEvent` is replaced by `ReassignRideSucceededEvent`. That event carries no new id, so the handler just refreshes the current `reservationId` to learn what this driver may still see. `RideStartPresenter.empty()` is now `noOp()`.

The accept and reschedule conditions move to `RideHelper.INSTANCE.isMoreThanAnHourAway` and `isInPast`, and to `AppContainer`. The role check becomes `AppContainer.getConfig().canAssignRide()` and the switch becomes `!AppContainer.INSTANCE.isOfflineMode()`. The reschedule guard compares `AppContainer.getConfig()` with `MdDriverRole.MANAGED_DRIVER`. I still need to confirm that `getConfig()` really returns the driver role. If it returns a config object, that comparison would never match and managed drivers would be offered reschedule. The fragment side also has to follow: `getScreenName()`, `onVehicleInfoClick`, `setSheetBehavior`, and `TimeFormatter.INSTANCE`.

Tests should pin down the following. After `refreshRide`, a posted `RideLoadedEvent` reaches the presenter and ends with `hideOverlay` and `hideProgress(false, null)`. After `resetAndRefresh`, further events are ignored. The primary action is always present, accept appears only when all four conditions hold, and reschedule never appears for a managed driver. An error with a message calls `dismissRide` from the dialog, and one without a message still hides progress. `ReassignRideSucceededEvent` refreshes the unchanged `reservationId`.